The layout settings have no display section yet. Users cannot turn episode descriptions, the cast section, "more like this", collections, remembered episode progress or the trailer button on or off. They also cannot control trailer autoplay, trailer sound, trailer looping or the delay before a trailer starts.

These options should be added, each stored per profile with a sensible default, and the settings screen should show the stored value. The screen state has to carry these values so the toggles reflect what is stored and survive leaving and returning to the screen.

Today HomeSettingsUiState carries the row types, hero description auto-hide and auto-scroll, and similar fields. It has nothing for the new display options. The view model copies each preference flow into this state, one field per flow. The store is gaining a flow for each display toggle, keyed by a toggle enum, plus a trailer delay in seconds with a constant default. The UI state needs a matching field for each of them.

I'll add one boolean field per toggle to the data class, plus an Int for the trailer delay. Each field defaults to the enum's defaultValue, and the delay defaults to the store's DEFAULT_TRAILER_DELAY_SECONDS. That way an initial state built before the flows emit already agrees with what the store returns for unset keys. It also means existing constructor calls keep compiling. I considered holding a Map<DisplayToggle, Boolean> instead of named fields. Named fields read better in the composables, and copy stays simple. What I do need are two helpers, displayToggle(toggle) and withDisplayToggle(toggle, enabled). With them the view model can loop over DisplayToggle.entries and write each flow into the state without nine near-identical collectors. The event handler and the toggle lambda can also read the current value generically.

Both helpers use exhaustive when expressions with no else branch. If someone adds an enum constant, compilation breaks until the field is wired up, which is the safety I want. A caveat: the layout event lambda indexes the toggles as id - 10, so it depends on the enum order. Reordering the enum would silently shift which toggle a row flips, and that code probably needs a look whenever the enum changes.

Elsewhere, the view model has to launch a collector per toggle and one for the trailer delay. It has to handle SetDisplayToggle and SetTrailerDelaySeconds, writing to the store only when the value actually differs. The store needs its keys and setters. A test should check three things. First, for every DisplayToggle, withDisplayToggle followed by displayToggle round-trips both true and false and leaves the other toggles untouched. Second, a default-constructed state reports each toggle's defaultValue. Third, trailerDelaySeconds starts at the store default.